The helper class carries some clutter that makes it harder to read. Two of the methods that build PendingIntents store the result in a throwaway local only to return it on the next line. A few expressions also carry redundant casts: a widget question text cast to Object before string concatenation, a double cast through an intermediate type before a cast to Segment, and a cast of an already typed handler list in a for-each loop. I want these tidied so the code reads plainly, with no change in behaviour, in the PendingIntents built, in the accessibility text, or in exception handling.

createMainActivityIntent and createAnswerIntent each call PendingIntent.getActivity or getBroadcast, assign the result to a local named i, and then return i. The local adds nothing, so I return the call's result directly. The request codes (50003 and 0), the intent actions, data URIs, extras and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE all stay exactly as they are. The javadoc about reusing the same PendingIntent slot stays true because nothing about the request code or flags changes.

In the widget row code, the content description for the yes and no buttons is built as the localized answer, the Arabic comma separator, and qtext cast to Object. String concatenation already calls String.valueOf on any operand, so the Object cast is noise and I drop it. The text comes out the same, including when qtext is null. I keep the separator "، " unchanged so the accessibility output described in the comment still holds.

In the segment lookup, next is cast to SegmentNext and then to Segment. The inner cast does nothing useful once the outer cast targets Segment, so one cast is enough. A null still passes through a reference cast, so the following found == null branch that calls block.invoke behaves as before. The only possible difference would be if next could be a Segment that isn't a SegmentNext. Both casts would still throw in any case where the single Segment cast throws, so removing the intermediate one cannot introduce a new failure. In handleUncaughtException, the loop casts ServiceLoaderHolder.handlers to List<ExceptionHandler>. That cast is only redundant if the field is already declared with that element type, so I still need to check the declaration. If it turns out to be a raw type, I would type the field rather than keep the cast.

No other files need changes. A test should pin down the behaviour that stays the same. That means the built PendingIntents have the expected action, data URI and extras, the content description equals the answer plus "، " plus the question text, and a registered handler still receives the exception in handleUncaughtException.